In the account change report form plugin, the flag that decides which filter items get copied into the model is named as if it only covered date fields. It also covers any item with a matching control. The column-rebuild switch also carries throwaway local variables. Rename the flag and tidy the switch so the code says what it does, with no change in behaviour.

The boolean currently named isDate is true when this.getView().getControl(propName) is non-null, or when propName ends with "_enddate" or "_startdate". So items that pass include ordinary controls, not only dates, and the name misleads anyone reading the filter-copy loop. The comment above it already describes the real rule. I'll rename it isFormField so the name matches the condition. The condition stays exactly as it is, and so does the multi-select base data handling under it. I'm only renaming, not splitting the check into separate control and date checks, because the one test is what decides whether an item gets copied.

In the statDimension switch, the "company" and "openorg" cases each put getCompanyFields() or getOpenOrgFields() into a local array that is used once. I'll pass the call result straight to rebuildColumn. The default case still leaves the columns alone. Nothing outside this file should depend on these locals. Since behaviour doesn't change, existing tests of the filter copying and column rebuilding should pass as they are. A test could check that a non-date control item and a "_startdate" item are both still copied.